The fragment view binders, such as the match fixture one, cast every bound view to a concrete widget class and import those classes directly, including support-library types like RecyclerView and SwipeRefreshLayout. So the binders break whenever a fragment's field type or widget package changes, for example when moving off the old support library, even though the binding logic is the same. I want each binder to assign its views without naming the widget classes, so the fragment's own field declarations alone decide the type. Binding behaviour, view ids and error descriptions must stay as they are.

Right now each binder calls finder.findRequiredView with the view id and a description such as "field 'matchFixtureRecyclerView'". It passes the result to finder.castView and then applies an explicit cast, for example (RecyclerView) or (TextView), before assigning it to the target field. That cast is the only reason the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and android.widget.TextView. So the binder repeats type information the fragment already declares, and it ties itself to those exact packages.

castView is probably generic in its return type. If so, the compiler can infer the target type from the field being assigned, and the explicit casts become redundant. I'll drop the casts and the now-unused imports in MatchFixtureFragment's binder. I'll do the same across the sibling binders: ScoreRankFragment, GameReplayFragment, GamePlayerFragment, ForgotPasswordFragment, RegisterFragment and the others. I won't change the field types by hand in each binder, because that just moves the coupling. Where a binder still declares a local View for click wiring, as in ForgotPasswordFragment and RegisterFragment, the android.view.View import has to stay. I still need to confirm that castView's signature really is generic. If it returns a plain View, removing the casts won't compile.

An inferred cast still checks the type at runtime. If the layout holds the wrong widget, castView probably reports it with the id and field description it already receives, rather than a bare ClassCastException, but I should verify that. A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and an instance of its declared type. It should also check that a missing required id still fails with the same description string.